On the special league rules screen, opening the full rules shows them in a bottom sheet with its own web page. If the user closes that sheet by swiping instead of using its close button, the page is left alive and still loaded. It should be stopped and released however the sheet is closed, and a test should guard this.

The existing test walks through the special league flow. It opens SpecialLeagueRulesActivity, clicks labelRules, and checks that the WebView inside the bottomsheet's sheet view loaded the regolamento URL, all in one long chained expression. Nothing checks what happens to that WebView once the sheet goes away. I gather a swipe dismissal skips whatever cleanup the close button does, so the page probably keeps running. The activity code still needs a look to confirm where the close button's cleanup lives. Hooking the cleanup into the sheet's dismissal, rather than only the button, would cover both paths.

In the test I pull the BottomSheetLayout and the sheet's WebView into locals so I can reuse them. The existing URL assertion checks the same URL, now through the page local. I then call dismissSheet() to stand in for a swipe, since it is not the close button, and assert with the Robolectric shadow that destroy was called on that page. The test must keep the same page reference from before the dismissal, because the sheet view may be gone afterwards. It also needs assertTrue imported if it isn't already.